The Royal Coin statement screen misbehaves in three ways. If the server's reply is malformed, for example missing the "response" key, the screen hides the loader, shows an empty list and gives no message and no way to retry. After a refresh, the list keeps showing the first set of statements it ever loaded instead of the new data. Requests also keep running after the user leaves the screen. A bad reply should show the usual error message with a refresh button, refreshes should display current data, and leaving the screen should cancel outstanding requests.

Today the Volley success listener hides the loader and makes mAccountStatementListView visible before it parses anything. When "response" is missing or "success" fails to parse, the JSONException is only printed. The user is left with a blank list and nothing to press. I'll call visibleErrorTextLayout from the catch block, passing true so the refresh button appears. The wording can match the "problem in fetching statement" style, and I'll update the comment above the parsing. Because visibleErrorTextLayout runs after the list was made visible, I still need to check that it hides the list or sits over it properly.

The stale-data bug is in populateStatements. mAdaptar is only built when it is null, so every later non-empty result sets the same adapter, still holding the first list, back on the view. One option is to keep the adapter and swap its contents through clear and addAll. That depends on how RoyalCoinStatementAdapter stores its list, and I would have to check whether it keeps its own reference to the list. Building a new adapter each time and setting it on the list is simpler and plainly correct. The list is small, so the cost is nothing. The comment above populateStatements needs updating to match.

Nothing currently stops the request queue when the view goes away. A response arriving later would then touch views that no longer exist. I'll override onDestroyView to call queue.stop() when queue is not null, then call super. That probably also means a later fresh view has to create or start a queue again, which I should confirm against where queue is set up.

Tests should check three things:
- A reply without "response" shows the error panel with the refresh button.
- A second successful load with different entries shows those new entries.
- Destroying the view stops the queue and does not crash when queue is null.